Other code in the location sharing module needs the same settings object and the same shared location sharing provider that NativeLocationSharingProvider holds. Today both are private, so that code cannot reach them and would have to build or inject separate copies. Access should stay within the module.

NativeLocationSharingProvider takes LocationSharingSettings as a private constructor property. It also builds a private LocationSharingProvider at construction, passing in the application, mapApplication, the coroutine scope and other dependencies. Code elsewhere in the module that needs to work with that exact provider or those settings has no way to get them. Building a second LocationSharingProvider would probably duplicate its state and its work in the scope, so the instance held here should be the one that is shared.

I could add forwarding methods for each operation, but that grows this class for every new need. Making the properties public would expose them outside the module. Changing both to internal is the smallest step and keeps them out of other modules. The lifecycle does not change, because the provider is still built once, when this class is constructed.

The callers that should switch to these properties still need a look. A test should check that each access returns the same provider instance and that settings is the injected object.